Many of the app's screen tests each carry their own private copy of the same helper that reads a TextView's text by id. AccountTest and OrderTest also each build a small PNG file inline to stand in for a gallery picture. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of each, with behaviour unchanged.

In AccountTest there is a private text(id) that casts d.find(id) to a TextView and returns its text as a string. The same few lines appear privately in OrderTest, WalletTest, TradeTest, LodgingTest, GuestAddressTourTest and NewsTest. The avatar test in AccountTest writes an 8×8 ARGB_8888 bitmap, filled with one colour, to a temp PNG and hands its path to d.pick. OrderTest's pickPicture does almost the same thing, differing only in the fill colour and the temp file prefix. All of these classes extend AppTest, so AppTest is the natural home for a protected text(id) and a static picture() that returns the path of such a file. A separate utility class would need an extra reference to the device and isn't justified here.

The fill colour and the temp file name don't matter to any assertion. The checks only need d.pick to get a decodable image, so that img111 or show_pic1 ends up with a drawable. One shared colour is fine. Once the local copies go, each test file loses imports it no longer uses, such as Bitmap, File, FileOutputStream, and TextView where nothing else uses it. In AccountTest the assertFalse import is also unused. Every caller of text keeps compiling against the inherited method. The existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.